When the Control Central app crashes or hits a handled exception on a terminal, nobody hears about it. The error stays on the device, and the only way to find out is someone looking at logs. We want every crash or reported exception mailed to support, identifying the terminal it came from, so field failures can be diagnosed without physical access to the device.

Right now ControlCentralApplication only builds its BusinessBroker in onCreate and starts services. Nothing catches uncaught exceptions or forwards handled ones. I'll use ACRA and annotate the Application with @ReportsCrashes, pointing it at a mail-based sender factory in util.error. I'm not wiring a custom Thread.UncaughtExceptionHandler myself. I call ACRA.init in attachBaseContext rather than onCreate so that crashes during the rest of startup are still caught. The drawback is that the terminal id only exists once businessBroker is created. So I attach it as custom data under the factory's DEVICE_ID key right after that point. That lets the sender put the id in the From name and the body.

Edge cases: if the SMTP send fails, the sender should only log and must not throw back into the app. A report could also arrive before the id is set. The factory's handling of missing custom data still needs a look. A Robolectric test with GreenMail should pin down a few things. A handled exception should start SenderService and produce exactly one mail, with the subject "Error en Control Central", a From personal of "Control Central " plus the id, and a body with Imei and Stack lines. A second test calls send with the server stopped and checks that it doesn't throw.